PaddingState.equals compares its paddings and margins through kotlin.jvm.internal.Intrinsics, an internal Kotlin helper. Many other UI classes call the same helper. The equality check should go through the app's own shared helper instead, so the code stops relying on Kotlin internals and does this in one consistent way. Equality behaviour must not change.

Today PaddingState.equals casts the other object and calls Intrinsics.areEqual on the paddings fields, then on the margins fields. It returns false on the first mismatch and true otherwise. The need comes from relying on a Kotlin-internal class across the codebase. The related call sites are being moved to ComposeHelpers2, which offers areEqual and checkParameterNotNull. Here only areEqual is used, so this file just needs the import swap and the two call replacements. I could switch to Objects.equals or call paddings.equals directly, since the comment says neither field is ever null. But using the same helper as the other files keeps one convention across the migration.

The main thing to check is that ComposeHelpers2.areEqual keeps null-tolerant semantics that match Intrinsics.areEqual. A test should pin down that two states with equal paddings and margins compare equal, and that a difference in either field makes them unequal.